Every render model (planar parallax, planar stitch, cylinder, spherical stitch, VR180 and others) reads the texture matrix for the "uTextureMatrix" uniform straight from the bound texture. I want that value to come from one shared place, so a change to how it is derived applies to every model at once.

Today each shader's applyParams in PlanarParallaxModel, for both the image and video variants, calls mCurTexture.getTextureMatrix().getFloatValues() and uploads the result as "uTextureMatrix". It does this only when mCurTexture is non-null. The same line is copied into PlanarStitchModel, CylinderRenderModel, PerPlanarRenderModel, VR180SingleSphericalStitchModel, PlanarLoopModel, SphericalStitchModel and SinglePlanarStitchModel, and probably into other models too. Any adjustment to that matrix would need edits in every one of those places, and they could drift apart.

I'll add a small static helper in the render util package that takes the texture and returns the matrix. Every call site will use it. I won't push the logic into each model's base class, because the models extend different bases (PlanarRenderModel, SphericalRenderModel, SphericalStitchModel), so a helper reaches them all without touching the hierarchy. The null checks on mCurTexture stay where they are, so no uniform is sent before a texture is bound. Any remaining direct callers of getTextureMatrix still need a look. A test should confirm that each model uploads exactly what the helper returns, and uploads nothing while no texture is bound.